When the user has denied location permission, the home screen should not pick up a position anyway. Today a denied permission can still end in the device's known location being used, so the user never gets the prompt to pick a city. Denial should always show the "open location to choose" message and open the add-city screen.

The existing tests cover the happy path: with a mocked location the home fragment resolves an address like "上海", hides the error container and shows one page. What they never check is the case where location permission is denied but a location provider still has a fix. The lookup probably consults the permission result only on some paths, or relies on the location query failing, so a fix from the device can slip through and the denial branch never runs. I want the permission check to gate the lookup itself, and I want it to happen before any geocoding, rather than relying on an empty result later. The code that does the lookup still needs a look to find exactly where that belongs.

The test should build exactly this contradiction. I deny both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow application. I give AppTests.locate a real fix at 39.9593, 116.2981 resolving to "海淀区", then start MainActivity. It should pin down two things: the latest toast equals the open_location_to_choose_info string, and the next started activity is CityAddActivity. Waiting on a non-null toast keeps it from racing the asynchronous startup.